The weekly statistics screen no longer builds and no longer lines up with the data it displays. The leaderboard data and the current player's session record now use different field names, and this fragment still reads the old ones. It should again show the weekly list from the shared stats: highlight the player's own entry, and add the player's rank, name and score as a final row when they are not listed.

Today the fragment takes its scores and names from MainActivity.gameStats.weeklyScores and weeklyNames. It matches the player by SwipeStatistic.session.playerName. When the player is not in the list, it fills the extra last row from session.weeklyRank, playerName and weeklyScore. The stats and session classes are being renamed across the project, so these references probably no longer resolve. RecordsStatisticFragment moves from playerName to session.name in the same way. WeeklyWinsFragment moves from player.name to session.name as well.

The fix is to point the fragment at the renamed members. For the list, that means gameStats.bestRanking as the scores and bestNames as the names. For the player's own row, it means session.name, session.place for the rank and session.ranking for the score. I will leave the table-building logic alone, because the problem is the references, not the behaviour. The existing assumptions still apply. The two arrays are parallel, and scores must be at least as long as names. Matching is by exact name string, so a renamed player will not be highlighted. The extra row shows only when no entry matched (bool stays false). I should check that bestRanking and bestNames really hold the weekly data and not some other list, since the field names do not say "weekly". A test should check two cases: the player's row is highlighted red when their name appears, and the final row shows place, name and ranking when it does not.